On the team info screen, the team's tag list can stay hidden after a later load that does return tags. The top-level badges also pile up or repeat when team info is refreshed. Both should always match the latest data, with at most three badges.

In the team-info callback, when tags exist I build tagList and call tagListView.setTags, but I never set the view to visible. The only visibility call is the else branch, which sets it to GONE. So once one load has no tags, the view stays gone for good, even when a later load brings tags. The fix is to set it to VISIBLE right after setTags, so both branches set the state explicitly. A fixed visibility in the layout would not work, because the view gets toggled at runtime.

updateTopLevelCount appends to the member topLevelList. The loop walks topLevels from the end down to index 1 and skips empty entries and anything containing "level_13_15". It also stops adding once size() reaches 3. Since the list is never cleared, a second call keeps old entries, and the size limit can then block the new ones. I'll clear the list at the top of the method. A test should call updateTopLevelCount twice with different strings and check that only the second string's top three remain. It should also load no tags and then tags, and check the tag view ends up visible. Whatever displays topLevelList probably needs a look too, to confirm it redraws from the cleared list.